When a user sends a gift on a post in a specialty tab of the community screen, and the server refuses it because the post has since been deleted, the user should see the "帖子不存在" message and their star-coin balance should be left as it was. Today nothing checks that the app doesn't deduct coins or show a wrong balance in this case. A refused gift must never cost the user coins, and this needs to be pinned down so it can't regress silently.

The existing college jobs tests already host a CommunityFragment and reach the XY list and the CollegeMajorFragment tabs through the spring indicator. What's missing is the refused-gift path on a specialty tab. I want a test that goes through the real UI: open the "日语N2" tab, wait for its CollegeMajorFragment, find the "听力素材推荐" row, tap its gift button, pick "鲜花" from the first page of the gift pager in the latest popup window, and then tap send_gift.

To get a refusal without a special server flag, I mutate the fake backend's "posts" table between opening the gift sheet and sending. I remove the row with id 10, which is probably the post behind "听力素材推荐", and I walk the array backwards so the removals don't shift the indices still to be checked. That matches the real situation: the post existed when the sheet opened and is gone when the gift arrives. The backend should then answer with "帖子不存在". I wait up to 10000 ms for that text as the latest toast, because the call is asynchronous.

The key assertion is the balance. The stored login info should still report a star coin value of "120", read through AppLoginUserInfoUtils, which the test now has to import. That 120 is probably the starting balance in the seeded state, and I should confirm that against the fixture. If the client deducts coins optimistically before the server replies, or updates the balance from a failed response, this assertion fails. If the app code turns out to do either, the fix goes there, not in the test.